Every mall, local-life and jobs test class carries its own copies of the same small helpers: reading a TextView's text, finding and tapping a view by its label, firing the portal page's JavaScript alert to open a native screen, and seeding the preferences a log-in leaves. The copies have drifted. One label search skips hidden views and another does not, and each alert passes a different page address. The shop tests should use the shared test base for all of these and keep only what is specific to the mall, so every suite behaves the same way.

The shop test class defines `text` twice (for a view and for an activity), and a recursive `byText` that returns the first TextView showing exactly a label. It does not check visibility. It also has a `logIn` that writes uid 501, islogin, mobile, uname, password, aid, gx_address and an avatar URL into the preferences. Tapping by label means calling `click(byText(decorView, label))`, followed by `settle()` in `submit` but not inline. Opening the electronics list from the portal means reaching into the `WebView`'s shadow, calling `onJsAlert` with an empty URL and a no-op `JsResult`, then calling `next(portal)` and `settle()`.

Other suites carry the same helpers under other names. The local-life test has `page`, `tap`, `find`, `text`, `asked` and `logIn`. The jobs test has `alert` and `logIn(uid)`. I'm moving the general ones into `AppTestCase`: `text` for views and activities, `withText`, `withHandler`, `tap`, `alert`, and a `logIn` that takes uid, mobile, name and password. After that, the shop test should stop defining its own versions and call the shared ones.

The shop log-in needs more than the shared `logIn` writes. Orders need the receiving address `aid` and `gx_address`, and the avatar matters too. So I keep a local helper and rename it `logInShopUser`, so that it isn't mistaken for the inherited `logIn`. It calls `logIn("501", "13800138005", "悦西小店", "123456")` and then writes the three shop-only preferences. I could have put aid and avatar into the base method, but they only make sense for this seeded merchant user, and the other suites log in as different members. `anOrderNeedsAReceivingAddress` still overwrites `aid` with an empty string after logging in, so that order of writes has to stay.

The lookup changes in behaviour, not just in where it lives. The base `withText` walks only views whose visibility is `VISIBLE`. The base `tap` picks the first such view that shows the text and takes taps, or else the nearest ancestor that does, and then it settles. With the old `byText`, a hidden view with the same label could win. With the new one it can't, and a label inside a clickable row now clicks the row. I have to check that "提交订单", "＋" and "申请商家" still resolve to the controls the tests meant. If "申请商家" is a label inside a clickable row in the more tab, tapping the row should still start `ShenQSJActivity`. `submit` shrinks to `tap(order, "提交订单")`, since `tap` already settles.

For the portal, `alert(portal, "160")` should give back the `GoodsListactivity`, with the next-activity lookup and the settle done inside it. The old code passed an empty URL and the jobs test passed its own page address. I should confirm that the app's alert handler reads only the message, so the URL the shared helper sends does not change which screen opens. After this, `JsResult`, `WebView` and `TextView` are no longer used in the shop test, and those imports go. `ViewGroup` stays because the list-row helper still casts with it.

No production code changes, so the check is that the shop tests keep asserting exactly what they did. The electronics title and its three goods, "蓝牙耳机" at "￥199.00", the count going to "2" after "＋", "共2件" and "176.0" on checkout, the missing-address toast, and the merchant application flow should all still pass. If one of them now fails, the likely cause is that the visibility rule or the clickable-ancestor rule picked a different view than `byText` did. I would fix that in the base lookup rather than add a local copy back.